The widget classes such as Menu, Link, MenuItem and LockedColumn are full of explicit casts that no longer do anything. The factory already returns an Element, and the typed child getters already return arrays of the right type. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In Menu, the no-argument constructor wraps createElement("menu") in a cast to Element before handing it to this(...). The indexed getters getMenuItem, getMenu, getHorizontalSeparator and getCheckBoxMenuItem each take an element from the matching plural getter and cast it to MenuItem, Menu, HorizontalSeparator or CheckBoxMenuItem. The methods return those same types, and the code builds without a generic collection in between. So createElement probably already returns Element and the plural getters probably return typed arrays, which makes every cast redundant.

I'm only dropping the casts. The synchronized blocks on getDomLockObject() and the array indexing stay as they are. An out-of-range index still throws the array exception. I'm not touching the getter signatures, because callers may depend on them. The same constructor cleanup applies to Link, MenuItem and LockedColumn. A test only needs to confirm that each no-argument constructor still produces a working widget and that the indexed getters return the same children as before. The main check is that the code compiles cleanly.